Tapping a link in the storefront's cashbox links row should show that link's info text in the existing range dialog, with the right title and content. Today the presenter only exposes this path as an item-move callback, which misdescribes it, so the adapter and holder have no clear handler for link taps.

Right now StorefrontPresenter implements ItemMoveListener, and onItemMoved(fromPosition, toPosition) just forwards both ints to view.showRange. Nothing is actually moved; the two ints are really the string resources for the dialog's title and content. I want the presenter to implement a small link-handler contract whose open(titleRes, contentRes) says what it does, so CashboxAdapter can hand the presenter to CashboxLinksHolder. I am not keeping ItemMoveListener under a new meaning because the name would keep misleading readers. The override body stays the same, and the values still reach showRange unchanged. The override's parameters keep the names fromPosition and toPosition. Kotlin accepts that, but it warns because they differ from the interface's names.

The presenter's import of RxSubscriber moves from app.common to app.rx, since that class now lives in the new package. I still need to check whether anything else uses ItemMoveListener before I drop it. CashboxAdapter and CashboxLinksHolder also need to take the new handler. A test should pin down that tapping a link calls open with that link's title and content resources, and that view.showRange receives those same two values in the same order.